The OfferedAtDocument interface cannot resolve its schema type. The compiled schema type system has been regenerated, and the document type for the offeredat element now has a new handle name. The interface's type constant should resolve again so its Factory methods work.

OfferedAtDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s7CA550F25992D7D60BA01D2F6AFEA853", loaded through the interface's own class loader, for the handle "offeredat92abdoctype". The type system has been recompiled, probably because a new type such as ISO6393 joined the schema, and the hash suffixes on handles have changed. The old string no longer names anything, so resolution fails. Since every Factory method passes this constant on, the whole interface breaks with it.

The fix is to point the constant at "offeredatc556doctype". The system name stays the same. I keep the literal string instead of looking the type up another way, because the sibling interfaces use the same pattern. OffersDocument, PlacesDocument, ReplacesDocument, RelationDocument, ProviderDType and the Presentation types all need their handles updated in step. Any other generated interface under this type system probably needs a check too. A test should initialize OfferedAtDocument.type, assert that it is non-null, and create an instance through Factory.newInstance().